The send-to-doctor tests use the invite code "SFY001" when buying a membership and when checking the code a consult row hands back. Invite codes now take a different form, so the tests should use a realistic code, "2101", for both the purchase and the expected INVITE_CODE result.

Today the test flow calls Members.buy(ui, "101", "SFY001", true) and later expects the picked consult row to return "SFY001" as the INVITE_CODE extra on the result intent. No other files change along with this, though the fixtures or server stubs that pair a service package with its invite code probably matter too. If those move to numeric codes like "2101", the purchase and the row lookup would no longer match "SFY001". Both places need to change together. Otherwise the record test buys against a code that no longer exists, and the pick test compares against a stale value.

I am only swapping the literal, not generalising it. The tests pin exact values on purpose. A shared constant could be tidier, but keeping the literal keeps each test readable. The pick test should still check that the result code is RESULT_OK and that the intent carries exactly "2101". I still need to check that the stubbed responses the other tests read expose "2101" too.